On the TV catalog, when the Favoritos category is open and I hold OK on a film to take it off the favourites, the card disappears from the grid and the focus jumps out to the category list. Then the release of the held key picks Todos, so the grid switches away from Favoritos. I lose my place and can't keep pruning the list. The focus should stay in the grid on the film that takes the removed one's place, and Favoritos should stay selected. The last card should hand the focus to the one before it, and removing the only card should not move the focus.

Today the long-press path in OkKeyHandler's onLongPress does one thing: it calls toggleFavorite for the item. When the selected category is "__favoritos__", that toggle removes the item from the list the grid shows. The focused card leaves composition and Compose drops the focus elsewhere. Going by the symptom, it probably lands on the first category, Todos. The OK key is still down, so its release is delivered to Todos, which selects it. The user ends up in a different category with the focus in the side list.

The cause is the order of events. The focused node goes away before anything else in the grid holds focus. So the fix should move focus before the toggle, while the card still exists and has neighbours to step to. I'll give OkKeyHandler a new constructor parameter, focusNextCard, defaulting to a no-op so other call sites are unaffected. In onLongPress, if selected.value is "__favoritos__", I call it before toggleFavorite. Outside Favoritos a toggle doesn't remove the card, so focus must not move there.

The handler doesn't know the grid's layout, so the catalog screen supplies the lambda. It knows `visible` and `index`. It can use LocalFocusManager.moveFocus with FocusDirection.Next, or Previous when the card is at visible.lastIndex, so the last card hands off to the one before it. If visible.size is 1 there is nothing to take its place, so it does nothing. I considered holding a FocusRequester per card and requesting the neighbour's index. That needs requesters wired through the lazy grid, and an off-screen item may not be composed. Relative moveFocus is simpler and works on the composed neighbour. One caveat: in a multi-column grid, Next from the end of a row should still go to the next card in order, but I should check that it stays inside the grid.

Edge cases: the toggle runs asynchronously through scope, so focus moves first and the removal follows. The card that was next then shifts into the removed one's slot, and it keeps focus because focus follows the item, not the slot. The key release then reaches that card, not Todos. I need to confirm the release doesn't open the film as a click. The test checks that Favoritos stays selected, but not that no page opens.

For the test, IptvScreensTest currently builds favorites from NoLibrary, which can't list films. I'll make `library` a var that the lazy favorites reads, and add a MemoryLibrary that delegates to NoLibrary. It overrides libraryItems with a MutableStateFlow and toggleDefault to add or remove a LibraryEntry by itemId. Then IptvFavorites can really list and remove film favourites.

The test serves three films in one category and favourites all three, on a landscape TV-sized config. It opens Favoritos, focuses Filme 2, and holds DirectionCenter for 1,000 ms of event time before releasing. It should check that Filme 2 is gone and that "Favoritos" still appears twice, meaning it is still the grid's title and Todos wasn't picked. Then it asserts Filme 3 has focus.